On the recharge record screen (and the tip/reward record screen), switching the day range before an earlier request has answered lets the stale reply get appended too. For example, tapping 本月 while the year's records load shows the year's entries as well. Only the latest request's results should appear.

Right now loadRecords sets loading and passes a fresh ChargeRecordHandler straight into KujiangApi.getChargeLog without keeping a reference to it. Every handler that answers appends its page through showRecords, regardless of which range or page it was made for. When the user switches range mid-flight, both replies land and the list mixes results. The loading flag alone can't tell one reply from another. Cancelling the HTTP call would depend on client details I'd rather not touch.

So I keep the latest handler in a field, pending, and the handler ignores any reply where activity.pending isn't itself. PayRecordActivity and RewardRecordCallback get the same treatment. ChargeRecordHandler still needs the matching identity check in its success path, and I should confirm how loading gets reset when a reply is dropped. A test should tap 本月 before the year's reply arrives, drain the server, and assert the list holds only the month's single record.